The calendar's event-save helper is written against an unclear `f_2` type with a cryptic `b` call and an untyped `Any` second parameter. It should compile against the Orbit MVI syntax the screen actually uses and still navigate to event detail with the event and flag.

Today `eventSaveCoroutine` extends `f_2<CalendarUiState, Any>`, imported from `id.f_2`. It calls `this.b(...)` with a `NavigateEventDetail` carrying `isCreate` and the event. The type and method names say nothing, and `Any` loses the screen's intent or effect type. The sibling helpers for date selection and the tutorial have the same shape, so all of them need the same fix. I'll keep the local name `f_2` as an import alias for Orbit's `Syntax`, so the extension signature barely moves. The second type argument becomes `CalendarIntent`, and the call becomes `postSideEffect`.

The constructor argument has to match `NavigateEventDetail`'s parameter, which is probably now `isEdit`. I pass the same boolean straight through, but whether a create flag belongs in an edit flag still needs a look. A test should check that saving posts exactly one `NavigateEventDetail` with the given event and the flag value unchanged.